The shared base screens (the regular base activity and the account-remain base activity) have a handler for network-error events, but it never fires, so a lost connection or a request timeout goes unreported. The screen in front should show the network-error view when there is no connection and a timeout toast when a request times out. Screens in the background should stay quiet.

Both base activities have an onEventMainThread handler. When the event's value is -1 it calls showNetworkError(), and when the value is 1 it shows the timeout toast. Neither activity ever registers with EventBus, though, so these events are never delivered. I will register in onResume and unregister in onPause, on both classes, so the two shells keep the same contract. I could register in onCreate and unregister in onDestroy instead, but then every activity on the back stack would react to one error. Tying registration to resume and pause means only the visible screen handles it. Registration happens before onPageResumeHook, and unregistration happens before onPauseHook. Subclasses that already register themselves would now register twice, so I need to check them. In the account-remain shell I am also moving the toast call from ToastUtils to ToastUtil and dropping the old import. Whether ToastUtil resolves without an import still needs a look.

A test should post a value of -1 while the activity is resumed and check that the error view appears. It should post a value of 1 and check that the timeout toast shows. It should also confirm that a paused activity receives nothing.